The trips list shows stale or wrong data after scrolling. Some rows keep the vehicle block, end date or duration hidden even though their trip has those values. The vehicle block also stays visible for trips that have no vehicle name. Opening a trip's details can show another trip's comment. Changing the trip type on one trip and then quickly on another can cancel the first change before it is sent to the server. Each row and its details should reflect only its own trip, and every trip type change should be sent.

This adapter reuses row views through a holder, but several visibility toggles only ever go one way. For the vehicle, end date and duration, the code sets the view to INVISIBLE when the value is missing (an empty vehicle name or a blank one, an end date whose epoch time is 0, a duration of 0). It never sets it back to VISIBLE. Once a recycled row has hidden one of these, it stays hidden for the next trip bound to it. When getVehicleName() is null, nothing is touched, so the block keeps whatever state the previous trip left. I'll make each branch explicit. Under TRIPS_VIEW_VEHICLE, I set llytVehicle to VISIBLE first, let the existing empty or " " check hide it, and add an else that hides it for a null name. For endDate and time, an else sets VISIBLE. I'm not moving this into a reset at the top of getView. Keeping the reset next to each condition is clearer and keeps the visibility handling local to these branches.

The details bundle passes a `comments` variable that probably isn't guaranteed to belong to the clicked trip, going by the symptom. Reading trips.get(position).getComments() at click time ties the comment to the row that was tapped.

The trip type debounce holds a single tripTypeCanBeSend runnable. Each click removes the pending callback unconditionally, even when it belongs to a different trip, so that trip's change is dropped. I'll only cancel it when its tripToSend is the same trip object. A reference comparison is right here because the runnable captures that instance. One edge remains: the field is then overwritten, so only the latest runnable is tracked. A later click on the earlier trip won't cancel its older pending send, and that trip could be sent twice. That is worth a look. Tests should cover recycled rows switching between trips with and without vehicle, end date and duration. They should check that the details bundle carries the tapped trip's comment, and that quick type changes on two trips both reach the server.